The visual calibration screen depends on types that do not fit it. It builds its audio engine with a `PLAYBACK` value taken from the playground's `AudioMode`, which holds input presets, not engine modes. It waits for layout through a helper whose name (`t_2.a`) says nothing. It creates its view model through a factory from a package other screens do not use. The screen should build its engine with the engine's own operating mode, wait for layout through the standard AndroidX mechanism, and use the shared view-model factory, so that it compiles and reads like the other screens.

Right now the fragment's lazy view model calls `AudioEngine.create` with the sample rate, buffer size, `AudioMode.PLAYBACK` from the `playground` package, and the input device id. The fragment wraps this in a `DefinedViewModelFactory`. The playground's `AudioMode` is an enum of input presets with numeric ids (Generic, VoiceRecognition, VoicePerformance), so it is the wrong type for the engine's mode argument. The playground view model initializer passes `OperationalMode.GAME_NO_BACKING_TRACK`, which suggests the engine expects `OperationalMode` from `audioengine.engine`. I'll switch to `OperationalMode.PLAYBACK`. The bluetooth flag from `calibrationData` still goes to `VisualCalibrationViewModel` unchanged.

For layout timing, the fragment calls `t_2.a(view) { ... }` in three places. Two are nested in `onStart`, so the animation starts only after both circles are laid out. The third, in `onViewCreated`, records `circleStartX`. The name is unclear, but the call shape is a view plus an action to run once before drawing. `OneShotPreDrawListener.add` from androidx.core does exactly that and then removes itself. I'll use it directly and keep the nesting as it is. I should still check one case: if a circle view detaches before its next draw, the action may never run, and the animation would not start. For the factory, I'll import `factories.ViewModelFactory` directly. The `factory.ProviderBuilder` typealias points at the same class, but naming the class itself is clearer.

Other callers of `AudioMode` or `GameMode` as engine modes probably need the same fix. A test should check that the engine is created in `PLAYBACK` mode, that the bluetooth flag reaches the view model, that `startCircleAnimation` runs only after both circles have gone through a pre-draw pass, and that `circleStartX` matches the circle's laid-out x.